Contact syncing into bjxh_contact misbehaves when phone numbers or IM ids are missing. If a contact has an empty phone, saving it can match and overwrite unrelated rows that also have an empty phone, while a match found only by im_id never gets updated. Separately, the list of senders lacking a contact comes back empty whenever any contact's im_id is null. The wanted outcome is that contacts are matched and updated only by real, non-empty identifiers, and that senders without contacts are still found.

The lookup for an existing contact matches on phone=? OR im_id=?. When phone is an empty string, every row with an empty phone matches. The update then applies to all rows with phone=?, which is wrong in two ways. First, an empty phone rewrites every phone-less contact with this one's values. Second, a row found only through im_id is never touched, because the update filters on phone alone. I plan to require a non-empty value on each side, phone=? AND phone<>'' and im_id=? AND im_id<>'', and to use that same predicate in both the select and the update, so whatever was matched is exactly what gets updated. NULL columns already fail the = comparison, so the <>'' guard covers empty strings.

The unmatched-sender query uses im_id not in (select im_id from bjxh_contact). If that subquery yields a NULL, NOT IN evaluates to unknown or false for every message and returns no rows. Filtering out null im_id in the subquery fixes this. A test should cover three cases: two contacts with empty phones staying distinct, an im_id-only match updating the row, and a null im_id contact not hiding unmatched senders.